The team-chat API service interface, the repositories and the use cases declare their return and parameter types with short names such as io.reactivex.ab, okhttp3.ad, okhttp3.ab and com.google.gson.o. These do not match the public types that the rest of the code and the libraries use. AvatarDataSource, for example, already returns an Observable while its interface promises an ab. As a result, the signatures are hard to read and do not line up with their implementations. We want every one of these declarations to use the standard RxJava, OkHttp and Gson type names, so that the layers agree and the code reads plainly.

The service interface declares every endpoint as returning ab of something. getAvatar returns ab of ad, getUserPresence takes a @Body of type o, and upload's @PartMap values are okhttp3.ab. What these names stand for is unclear from the names alone. From how they are used, they almost certainly mean RxJava's Observable, OkHttp's ResponseBody and RequestBody, and Gson's JsonObject. The mismatch is already visible: AvatarDataSource implements AvatarRepository with an Observable return type, but the interface it overrides says ab. Retrofit probably also resolves its call adapter and converters by the real types, so the service signatures should name them directly.

I am renaming the types in place and not wrapping or aliasing them. Adding an adapter layer or keeping local aliases would preserve the confusing vocabulary, and it would do nothing for the implementations that already use the real names. The change has to reach everything that passes these types along together. That means MstApiService, TeamRepository, MSTRepository, AvatarRepository and UserPresenceRepository, the use cases (GetAvatarUseCase, DeleteTeamUseCase, UserPresenceUseCase), and AvatarDataSource's ResponseBody import. Other data sources and callers probably hold the same names and still need a look. In upload, the part-map value stays fully qualified as okhttp3.RequestBody, because MultipartBody.Part sits right beside it and keeping the package keeps the pairing obvious. The Javadoc on GetAvatarUseCase still speaks of "ab of ad". I will reword it so it does not describe types that no longer appear.

No behaviour should change. Endpoints, annotations, header maps and field maps stay as they are, and only the type names differ. The main check is that the project compiles with every implementation matching its interface. A test should build the service through Retrofit and confirm that each method returns an Observable. It should also confirm that getAvatar emits a ResponseBody and that getUserPresence serializes its JsonObject body.